Animation setup in several places passes bare numbers such as -1 and 2 for repeat count and repeat mode. Readers cannot tell what they mean without a comment or a trip to the docs. The calls should state their intent through the framework's named values, with unchanged behaviour.

In ViewTaskRunnable, when gridList is present, the blink ScaleAnimation gets setRepeatCount(-1) and setRepeatMode(2). Those stand for Animation.INFINITE and Animation.REVERSE: loop forever, pulse back and forth. Nothing in the line says so. The Lottie loading animations in YouProfileFragment, MultiTypeAdapter2 and MultiTypeHolder4 have the same problem with setRepeatCount(-1). Two of them carry comments that exist only to explain the -1.

I'll swap in the named constants: Animation.INFINITE and Animation.REVERSE here, and LottieDrawable.INFINITE in the Lottie views. Each file needs its import added, and the explaining comments go because the code now says it. The values are identical, so runtime behaviour cannot change and there is nothing new to test. The blink should still pulse indefinitely with a 200 ms duration. Other bare-number repeat calls in the project probably remain and still need a look.